The default-template list of printing-ticket CIDs embeds the whole `cidsRequiredDOB` list as a single element instead of its individual IDs. Membership checks for those CIDs therefore fail, and they don't get the default ticket template. The list should be flat and contain every ID.

PrintingTicketDefaultTemplateCIDs is built with CollectionsKt.listOf, and the middle argument is cidsRequiredDOB. The inline comment already admits that "the whole group is one element here". The list ends up holding Integers plus one nested List. Any contains check against an Integer CID from that group returns false, so those customers silently miss the default printing template. The declaration is a raw List, which probably explains why nothing caught the mixed types.

I'll split the literals into two listOf calls, one up to 5991 and one from 103 to 6100. Then I join them with cidsRequiredDOB in the middle using UtilKt.concatenate. I still need to confirm that helper takes varargs of lists and returns a flat List. The alternative is to spell out the DOB IDs inline, but that would duplicate the group and drift when it changes. A test should check that each CID in cidsRequiredDOB is contained in the list, that the other literals are still there, and that no element is itself a List.